The UI test host lets tests act in ways no user could. Several tests also call performItemClick, performLongClick or a span's onClick directly. The host selects toolbar items by handing the activity a fake menu item. It clicks list rows without checking that they are shown. It long-presses by calling listeners instead of touching. So tests pass for screens where the button, row or link is hidden, disabled or missing, for example a photo preview with no toolbar. Taps, long presses, toolbar items and text links should go through what a user actually sees and touches, and fail clearly otherwise.

Today `menu(id)` builds a `RoboMenuItem` and calls `onOptionsItemSelected` on the current activity. That succeeds whether or not a toolbar exists, whether the item is visible, or whether it sits in the overflow. `clickRow(String)` checks that the list and the adapter position are enabled, but it never checks that the row is on screen. The popup and dialog click paths call `performItemClick` with id 0 and no checks at all. `longClickText` calls `performLongClick`, and `longClickRow` calls the list's `OnItemLongClickListener` directly, so a list without one would throw a NullPointerException instead of a useful failure. Tests elsewhere bypass the host in the same ways. They click grid positions with a null view, call `performLongClick` on pager pages, and invoke a `ClickableSpan`'s `onClick` by hand.

I want one checked path for each kind of gesture. For rows, I'll pull the existing check into a private helper, `row(v)`. It scrolls the row into view, requires it to be visible, requires the list to be enabled, requires a non-negative position and, for a `ListAdapter`, requires `isEnabled(position)`. It returns the position, and its message says whether the row was disabled or not shown. A public `clickRow(View)` uses it, performs the item click with the real item id, and runs the looper. The string version and both text-click paths delegate to it. Those paths then drop their own trailing `runFor(20)`, because `clickRow` and `tap` already run the looper.

For `menu`, I'll find the shown `Toolbar` in the decor view and fail if there is none. Home means the toolbar's direct-child `ImageButton` whose content description equals the toolbar's navigation content description; that is how the up button identifies itself. Any other id is first looked for among the shown `MenuView.ItemView` buttons. If no button is shown, I look for the overflow button, meaning the child of the `ActionMenuView` that is not an item view. I tap it only if the menu has that item and it is visible. Then I take the latest popup window from Robolectric and click the matching item row through `clickRow`. I prefer this to keeping the fake menu item, because the whole point is that a missing toolbar should fail. A consequence is that the chat photo preview test, whose screen has no toolbar, has to go back with the back key instead.

For long presses, I'll add `longPress(View)`. A row inside an `AdapterView` is validated by `row(v)`. The touch then goes to the parent list, with coordinates offset by the row's left and top, because the list is what takes the touch. Any other view is scrolled into view and must be visible and enabled. The gesture is a down event, a second of looper time, then an up event. `longClickText` stops climbing parents once it reaches a child of an `AdapterView`, so it presses the row and not the list. `longClickRow` just delegates.

For spans, I'll add `clickSpan(TextView, Object)`. It computes the middle of the span from the layout, using the primary horizontal of the span's start and end. If the span wraps onto another line, it uses the right edge of the first line instead of the end. It adds the padding, subtracts the scroll, and dispatches a down and up 50 ms apart so that `LinkMovementMethod` handles the tap.

The other tests switch to these host methods: the keypad and member grids use `clickRow(getChildAt(...))`, and the image views use `longPress`. Tests should show that hidden or disabled rows and buttons now fail with a clear message. They should also show that overflow items are reachable, and that a screen without a toolbar fails `menu`.